The audio track helpers in AudioTrackUtils crash with a NullPointerException when the player has no audio track list, or no current audio track, at the moment they are called. This can happen early in playback or with unusual streams. These checks should return the same "nothing found" answer they already give in similar cases, instead of taking the player down.

Three spots in AudioTrackUtils trust data from the player. The first method gets currentInfo.getAllAudioTracks(), logs it, and loops over it to find a type 1 track with sound channel 4. If the list is null, the for-each throws. The sound-channel method loops over audioTracks comparing against audioTrackInfo.getCurrentAudioTrack(), and it probably dereferences that current track inside the loop, so a null current track fails there. The target-track lookup already returns null when currentAudioTrack is null, but it fetches allTracks first and never checks whether that is null.

I'll add guards that reuse each method's existing fallback rather than invent new ones. The boolean check returns false, since an absent list means no qualifying track. The channel method returns 4, which it already returns on an earlier path. The target lookup returns null, matching its current null-track branch. I'm not changing other callers. Tests should feed a null track list to each method, and a null current track to the channel method, and assert false, 4 and null with no exception thrown.